When a user edits corrections or picks a drinking window on a vintage they have not saved yet, the screen first creates the user vintage, then checks again whether it exists. If it somehow does not, the edit is dropped silently. The wanted result is that these edits always apply once the vintage is created, and that a failure to create it shows up instead of being hidden.

In both the corrections handler and onDrinkingWindowPicked, I call save(null, false, false, false) when userVintage is null. Then I test userVintage for null a second time. The corrections path needs userVintage != null && data != null. The drinking-window path returns early if it is still null. Those re-checks assume save might leave userVintage unset. I believe save assigns it, but I still need to confirm that in save itself. If it does, the checks are dead code, and they only make it harder to see when an edit quietly fails to land.

I will reduce the corrections condition to data != null and remove the second null check and early return in the drinking-window handler. I considered keeping the guards and adding logging, but a lost user edit should not be quietly swallowed. The edge case: if save ever fails to set userVintage, getLocal_corrections will now throw instead of doing nothing. That is the failure I want to see. A test should start with no user vintage, pick a window, and assert that a DrinkingWindow is stored for vintage.getId(). It should also check that corrections with non-null data are recorded.